The blocked-account login case (status 60007, "账号已封禁") is tested in the general login-branches test class, while the login screen's own checks and server answers are being gathered into one test class for that job. Each login behaviour should be tested in one place, so a change to the login flow needs only one test updated.

Today `blockedAccountLoginShowsTheNoticeAndExits` answers `/api/user/login` with status 60007 and the message "账号已封禁", builds a `LoginActivity`, logs in, and waits up to 5000 ms for a dialog that has `R.id.exit_tv`. It then clicks that view and asserts that the activity is finishing and that `GankeApplication.userInfo` stays null. This is one of the answers the login screen handles, so it belongs with the new job-level login test rather than in this general branches file. I will delete it here instead of keeping a copy in both places.

Before I delete it, I still need to confirm that the login screen's test really covers this path with the same checks: the notice appears, tapping exit finishes the screen, and no user info is kept. It would also help to check that no token is stored and no profile request goes out. Afterwards I need to look at this file for imports that only this test used, such as `ShadowDialog` or `R`. The remaining test above it, which checks that both `userInfo` and the saved `login_token` stay null, stays as it is.